The aligned table cell renderer's option for treating editable and non-editable cells differently goes by many inconsistent names across panels, such as "styled", "locked", "shaded" and "centered". These names hide what the option does and invite misuse. Every panel should set this behaviour through one clearly named option.

In this panel, both the reach-column renderer acr1 and the right-aligned numeric renderer acr2 call setStyled(true). Other panels call setLocked, setShaded, setMarkEditable, setHighlightModified, setCentered and similar names on the same AlignedCellRenderer. These probably all switch the single editability-based rendering flag, but I still need to confirm that in the renderer class before I merge them. If one of them really controls a separate behaviour, such as alignment or truncation, that panel's look would change. The names are also misleading next to real settings. For example, acr2 sets its alignment separately through setHorizontalAlignment(SwingConstants.RIGHT).

I am choosing one descriptive setter and switching every caller to it, rather than keeping aliases. Aliases would let the confusion come back. The renderer class needs the old setters removed, and any call sites not touched yet need updating, or they will stop compiling. A test should check that a renderer with the flag set draws an editable cell differently from a read-only one, the same way setStyled did. It should also check that horizontal alignment is not affected by the flag.